The pay-channel page casts its presenter to PayPresenter at nearly every use, roughly twenty times. Each cast is noise, and if the wrong presenter were ever wired in, the mistake would only show up at runtime. The other activities are moving to a base class that knows its concrete presenter type, and this page should do the same so the compiler checks presenter calls. While tidying it, drop the leftover calls whose results are thrown away and the unused imports. The card-value picker should also list exactly as many entries as the value array holds, not a hard-coded count.

Right now WMPayActivity extends the raw WMBaseActivity, so the inherited presenter field is only known as a BasePresenter. createPresenter returns a PayPresenter, but that type is lost at once. Every call, from loadPayConfig in onCreate through isCanUseRedPacket, getRedPacket, getRealMoney, getPayInfo, isChannelSupported, selectChannel, pay, payByCard, cancelPay, fetchCoinBalance, getPayChannel and onActivityResult, is written as ((PayPresenter) presenter).something(). It works, but it is repetitive, and the type link between the activity and its presenter is never checked by the compiler.

The base activity now takes a view type and a presenter type. WMLoginActivity becomes WMBaseActivity<RecordView, LoginPresenter2> and WMFloatMobileBindActivity becomes WMFloatBaseActivity<FloatMenuView, BindMobilePresenter>. I am following that pattern: WMPayActivity extends WMBaseActivity<WindowView, PayPresenter> and still implements WindowView, and createPresenter narrows its return type to PayPresenter. Then presenter is a PayPresenter everywhere and each cast just disappears. I prefer this to keeping a local typed variable in each method, or a private getter that casts once. Either would still hide one unchecked cast and would not match the other activities. Before compiling I still need to confirm that PayPresenter is declared against WindowView in the way the base class's type bounds require.

Once the casts are gone, the BasePresenter import is no longer used. The GlobalState import was only there for a bare GlobalState.getInstance() call in onCreate whose result is discarded. I will remove that call. getInstance probably just returns, or lazily creates, the singleton, but I should check that nothing later in this activity relies on it being created at that exact point. onRestoreInstanceState also calls savedInstanceState.getInt("orientation") and ignores the result. A Bundle getter has no side effect, so dropping it cannot change behaviour. The real restore logic stays as it is: it reads mPayChannel, passes it to the presenter, and highlights the matching button pair.

In the sftcard dialog, the loop that builds the card-value list runs i from 0 while i is below 7. A comment warns that this bound must match the length of cardValAry. That is a constraint maintained by hand. If the array ever grows, the extra values never appear. If it shrinks, the loop throws ArrayIndexOutOfBoundsException. Bounding the loop by cardValAry.length removes the comment and the risk together. As long as the array still has seven entries, the list shows exactly the same items.

Nothing else in the page's behaviour should shift. The button order in the LinkedHashMap, the index passed to isChannelSupported, WeChat as the default channel, the red-packet toggle, and swallowing exceptions from pay all stay untouched. Subclasses or callers that relied on createPresenter returning BasePresenter still get a compatible type, because the narrower return type is a valid override. Other activities extending the raw base class will keep compiling with raw-type warnings until they are converted too, which is happening alongside this.

For verification, the main check is that the project compiles without the casts. Beyond that, a test should cover these paths. Opening the page with a data extra loads the config and shows only the supported channels. Tapping each channel button calls selectChannel with the right PayChannel. Rotating, which saves and restores state, keeps the selected channel and its highlight. The card dialog lists exactly cardValAry.length values, and it still does so if the array's length changes.